The score lists in the child tabs of the scores screen never show the in-list banner adverts, because their adapter is always created without banner data. Each list should show the parent scores screen's banners whenever that screen already has them, so these ad slots actually appear.

Right now BaseChildFragment creates its ScoresChildRvAdapter with null as the banner argument the first time it builds the list. So no child list ever gets banner data, even when the hosting ScoresFragment has already loaded banners. The child fragments live inside ScoresFragment, so the simplest source is getParentFragment(). I check it with instanceof, and only if it is a ScoresFragment do I call its getBanner(). In every other case I pass null, which keeps today's behaviour when the fragment is hosted somewhere else.

One edge case is timing. The adapter is built only once, while mRvAdapter is still null. If the parent has not loaded its banners by then, the list starts without them. A later refresh probably needs a separate path, and that still needs a look. A test should put a child inside a ScoresFragment that already has banners and assert that the adapter receives them. It should also check that a child with a different parent gets null.